In the small-window setup of BaseH5Fragment, the result of looking up the "from4=" query value is held in a variable named `i0`. That name says nothing about what it holds, which makes the URL rewriting hard to read. Give it a name that describes the value's index range. Behaviour must not change.

When `hasSuspend` is true and no `suspendController` exists yet, the code takes `pageUrl` and calls `findQueryIndex("from4=")`. It stores the resulting pair in `i0`. If both `first` and `second` are greater than -1, it splices "1930210" in place of the span between those indices, using `substring(0, first)` and `substring(second + 1)`. Otherwise it appends "from4=1930210" after "&" or "?", depending on whether the URL already contains "?". The name `i0` hides that the pair bounds the parameter's value. I rename it to `from4ValueRange` because that describes how the code uses it. The pair appears to mark the value's span, with `second` inclusive, but I'm inferring that from the substring math, so I'll check `findQueryIndex` before relying on it.

This is a pure rename. The conditions, the inclusive end offset and the fallback branch stay exactly as they are, so no behaviour changes. It follows the same cleanup as the opaque names in the other classes, such as `z` becoming `isFirstPage`. A test would pin down three cases: a URL that already has from4 gets its value replaced, a URL without a query gets "?from4=1930210", and a URL with a query gets "&from4=1930210".